When the course's discussions tab opens the list of posts a user follows, the list header still reads "All posts". The header should name the list actually opened, and choosing "All posts" or "Following" should be logged to analytics with the course's id and name.

Today the discussions tab calls the router directly and passes the tapped label as the title. I want that tap to go through the shared action for kind 13 of `ContentLambda`, because it logs the choice before it navigates. That action passes its second and third arguments through as topic id and topic name, and for "All posts" and "Following" both are empty. So `ThreadsFragment` receives an empty `ARG_TITLE`. `ThreadsScreen` then falls back to `discussion_all_posts` no matter which list was opened, and "Following" would show the wrong heading.

I could pass the label through as the topic name. But that slot carries the topic name, and only the topic event logs it, so I would rather not overload it. Instead I'll resolve the title in the fragment, which has `getString` and `viewModel.threadType`. An empty title becomes `discussion_following` when `threadType` is exactly "Following", and `discussion_all_posts` otherwise. A non-empty title, such as a topic's name, is kept as it is. `ThreadsScreen` then just shows the title it is given. I still need to confirm that `threadType` is set from the arguments before composition.

Tests should check three things:
- Following shows the following heading, and All posts shows the all-posts heading.
- An explicit title is kept.
- Each tap logs the matching event.